Several names in HomeActivity say something other than what they hold or do, which makes the cycle and reminder code hard to review. The settings tab's fragment is called "tab three". The value computed as cycle length minus period length is called an ovulation day, though it is not one. The dialog shown when notifications are off is named as an update dialog. One comment refers to a call that does not appear in the code. Please give these honest names and fix the comment, without changing any behaviour. Tests that read the settings fragment should keep working.

HomeActivity keeps four tab fragments as public fields and puts them in order into the list that builds the fragments. The third is a SettingFragment, but the field is named tabThreeFragment. That name only makes sense if you already know the tab order, and it breaks as soon as the order changes. SettingFragmentTest taps "rl_main_three" and then returns home.tabThreeFragment, so the test reads it this way too. I want the field named settingFragment, after what it is. It is public, so besides that test, other callers may reach it by name and I still need to check them. The test accessor has to read home.settingFragment.

The worst name is in init(). Both the catch-up loop and the single-save path compute cycleLength - periodLength and call it ovulationDay. It is not a day of ovulation. It is the number of days left in the cycle after the period ends. The comment above it says so, and the comparisons treat it that way: above 19, between 10 and 19, and 9 or fewer. A reader sees periodLength + (ovulationDay - 19) and naturally reads it as an offset from an ovulation date, which it is not. I am renaming it to daysAfterPeriod in both places. The comment needs the same rename, so that its "(… - 19) days after the period ends" example (cycle 28, period 5 gives 23, so the offset is 5 + 4 = 9) matches the variable. The two blocks are almost the same and could share a helper. That would change structure, and I would rather keep this to names so that review has nothing to check except that the meaning is unchanged.

Just above that, a comment says "daysSince here measures from the old date". No daysSince call is involved. The log line calls AppConfig.daysFromToday(lastDate). The point of the comment still holds. The local lastDate still has the value read at the start of init(), even though SpUtils.setString has just stored a newer one, so the count runs from the old date. I will reword it to name daysFromToday(lastDate) so that a reader can find what it describes.

showUpdateDialog is only called from the check that runs when NotificationManagerCompat reports notifications disabled and "allowNotify" is still true. It builds a layer from dialog_jupsh_layout. Nothing about it is about updates. showNotificationDialog states when it is shown. It is public final, so I will look for other callers before renaming. In startActivity, the local s becomes intent. That is cosmetic, but it is the only variable in that method.

Edge cases are about keeping behaviour exactly as it is. The three bounds must stay byte-for-byte: > 19, > 9 && <= 19, <= 9. The cycleNum values 4, 3 and 2 stay the same. The ovulation offset stays periodLength + (daysAfterPeriod - 19), counted from realLastDate in the loop and from lastDate in the single case. The SpUtils keys "lastDate", "cycleLength" and "allowNotify" stay untouched. Any rename that reaches a stored key would quietly lose user data, and these renames do not.

For tests, the existing SettingFragmentTest must compile against the new field and still get back the SettingFragment instance after tapping the third tab. It would help to pin the histogram result for a known input, such as cycle 28 and period 5. That input should give cycleNum 4 and an ovulation first day 9 days after the period start. A long period, where the remainder is 9 or less, should give cycleNum 2 and no ovulation date. Those tests would show that the rename left the arithmetic alone.